PointActionHandler picks what to do for a loyalty point by indexing a separate generated lookup table, PointTypeMap, by the point type's ordinal. That table is awkward and fragile. The handler should map the point types to actions directly, with unchanged behaviour.

Today the handler reads point.key. A null key gives -1. Otherwise it indexes PointTypeMap's oddly named switch-map array by key.ordinal, and the following when acts only on branches 1 to 4. The handler depends on a helper class that exists only to hold that array. If PointType gains, loses or reorders entries, the table can silently point the wrong branch at an action. I want the mapping to sit in the handler itself, keyed on the enum constants by name.

I'll replace the lookup with a when on key. share_twitter_108 maps to 1, import_phonebook_contacts_150 to 2, subscribe_to_newsletter_153 to 3 and submit_product_review_109 to 4. Anything else, including null, falls to -1, which keeps the existing branches 1 to 4 as they are. I still need to confirm that this numbering matches what the old table produced. The PointTypeMap import goes away. Whether that class can be deleted depends on other users, which I still need to check. A test should pin down that each of the four types triggers its own branch, and that null or any other type does nothing.